The contact job classes (create, update, delete) each cast the incoming scope to TaskScope in `invoke` before handing it to `create`. The cast is needless ceremony and ties these jobs to that concrete type. They should pass the scope through unchanged and stay otherwise identical.

Right now `DeleteContactJob.invoke` casts `scope` to `TaskScope` into a local, then calls `create` with the cast completion and that local. It reassigns the `completion` parameter to the result of `invokeSuspend(VoidResult.INSTANCE)` and returns it. The reassignment is noise, and the cast only matters if `create` needs a `TaskScope`. `create` probably accepts a plain `Object` for the scope, but I still need to check its signature in `SuspendBlock`. If it does, I can pass `scope` straight through, return the result directly, and drop the now-unused `TaskScope` import.

One behaviour shift is worth keeping in mind. A non-`TaskScope` argument no longer throws `ClassCastException` at this point. Any type check would have to happen later in `create` or wherever the scope is used. The same edit belongs in `CreateContactJob` and `UpdateContactJob` so the three stay consistent. A test should confirm each job still runs its body through `invoke` and returns the `invokeSuspend` result.